The download-dispose screen no longer builds against the rest of the app. The key-event notifier and its listener now live in a different package with different method names. The download manager, the multi-type adapter and receiver registration also expose different calls than the ones this activity uses. Sibling screens such as the cache manager and the course-creation screen have already been brought in line. This activity needs the same treatment, so the project compiles again and the screen keeps behaving as it does today: list setup, the resource sort value, the simulated back key, the space check and the repeating key task.

Today the activity imports BackKeyNotifier and KeyEventListener from an input package. It implements the listener through onEvent and onFinish and registers it with setKeyEventListener. When it sets up the list, it calls setSupportBreakpoint(true) on the download manager and wires the adapter with setOnItemClickListener. It reads a per-resource value with getTaskStatus, reads storage figures with getSpaceInfo, and registers its broadcast receiver with the plain Activity.registerReceiver. The other screens that change alongside it show that these entry points have moved or been renamed. The notifier and listener sit in an event package, the listener's callbacks are onKeyDown and onKeyUp, and the notifier takes a listener through post. The adapter uses setItemClickListener, and the manager is paused with setPaused(true) in the same setup spot. So the cause is simply that this file still targets names that no longer exist.

My approach is to point every call at the name the rest of the code now uses, and not to add adapters or keep the old names alive somewhere. The cache manager screen already calls setPaused(true) right after getDownloadManager. The course-creation screen already uses post together with onKeyDown for its simulated back key. Matching them keeps one vocabulary across the screens. A shim that restores the old names would only spread the drift further.

The two anonymous KeyEventListener implementations both need their method pair renamed. One is in simulateBack; the other feeds the RepeatTask handed to TaskScheduler. onKeyDown takes over the body that onEvent had, and onKeyUp stays empty as onFinish was. In simulateBack, the comment that says the back key is injected when the notifier calls onEvent has to say onKeyDown. Otherwise it misleads the next reader. The rule about not calling sendKeyDownUpSync on the main thread still holds. The activity only registers the listener and relies on the notifier to call it from another thread, the same assumption the course-creation screen states.

For the manager calls I switch getTaskStatus to getCacheSizeByResource and getSpaceInfo to getCacheStats, with the same arguments as before. The surrounding code stays as it is: the cast to int, the check against 7 that falls back to res.sortOrder, and the use of spaceInfo[1] as saveSpace. I still need to check that these methods return what those comments describe. The sort comment talks about the manager's status, and a method named for cache size may not produce the same values. If the value comes back different, both the sort selection and the free-space message would change without any warning. Receiver registration moves to AppUtils.registerReceiver(this, receiver, intentFilter). That keeps the priority-1000 filter and the download UI action unchanged. It probably gathers any platform-specific registration handling in one place, which I should confirm.

Other code may still use the old names. The old input package, getTaskStatus, getSpaceInfo and setSupportBreakpoint could have callers elsewhere, and those need a search. The string "cn.com.brirerel.mooc.MESSAGE_DOWNLOAD_UI_ACTION" stays the same, so senders of that broadcast need no change.

There is little to unit-test here, so a build plus a check of the screen's behavior is the main guard. A test should confirm four things. First, the simulated back key still reaches the activity when the notifier fires onKeyDown. Second, the repeating task still updates the UI on each tick. Third, the receiver still gets the download UI broadcast after registration through AppUtils. Fourth, the sort value and the space check produce the same outcomes as before for a resource whose manager value is 7 and for one whose value is not.